The ImageRowBinding class implements an unclearly named interface, y0.a_2, and exposes its root view through a method called a(). It should implement the standard AndroidX ViewBinding contract and expose its root through getRoot(). Then callers and tooling that expect ordinary view bindings can use it like any other binding.

ImageRowBinding holds a RelativeLayout rootView and currently implements a_2 from the y0 package, overriding a() to return that root. The return type is already RelativeLayout and is annotated @NonNull, which fits ViewBinding.getRoot(), whose return type is View. I'm switching the class to implement androidx.viewbinding.ViewBinding and renaming a() to getRoot(). I'm also dropping the import of y0.a_2. I keep y0.b_2, since the class probably still uses it elsewhere. I could keep a_2 alongside ViewBinding, but that would leave two parallel root accessors for no benefit.

The same pattern runs through OperationBarBinding, TitleBarBinding, CountryItemBinding and the other binding classes, so they get the same treatment. The main risk is callers that still call .a() on these bindings or take a_2 as a type. Those call sites need a look and must move to getRoot() or ViewBinding. A test should check that getRoot() returns the same RelativeLayout that was inflated or bound, and that the instance can be used wherever a ViewBinding is expected.